The background topic-update service hard-codes its server address as a literal in its Retrofit setup, and other screens hard-code their own, differing addresses. Pointing the app at another server means editing every spot by hand. The service should take its server address from the same shared, configurable source the rest of the app uses.

UpdateTopicService builds its own OkHttpClient and Retrofit instance inside the IntentService and passes a literal host and port to baseUrl. BaseActivity, CommunityFragment and ReplyMessageActivity also hard-code their own literals, and the hosts don't all match. Any move to another environment means finding and editing each one, and it's easy to miss one. I'm routing every one of these through ApiConfig.server(...) and passing the current literal as the argument. If nothing overrides it, the literal is probably what comes back, so each call site keeps its present default. I'd rather do that than collapse everything into one shared constant, because the literals differ per site and I can't yet be sure they're interchangeable.

Retrofit's baseUrl rejects malformed values, so whatever ApiConfig.server returns still has to be a full URL. I need to check how ApiConfig handles a trailing slash. A test should confirm that with no override the service still gets its existing default, and that an override actually reaches the Retrofit builder.